The delayed-open offer code still reads and writes its saved state (the serialized offer list, the first-install time of the day and the day's display count) through the old preference helper, and logs through the old logging helper. The app is moving to keeping all of its preferences in one place with one logging utility. These classes should use the same preference store as the rest of the app, so that other code and tests see the same values. They should keep the same keys and the same behaviour when nothing has been saved yet.

DelayOpenOfferStore persists three things: the JSON offer list under "delay_open_offer", the day's first install time under "current_day_install_time", and the day's display counter under "current_day_display_time". All of them go through PreferenceUtils. The debug output in the day comparison goes through LogUtils. DelayOpenScheduler does the same for "check_time_key" and for its receiver logging. The rest of the app is moving to a single SpUtils backed by one private SharedPreferences file named "giftbox". Test helpers such as TestUsers already write straight into it. Any class left on the old helper probably reads and writes somewhere else, or at least through a second code path.

I am swapping the calls to SpUtils and the log calls to Logger, with the keys unchanged. I am not wrapping the old helper or adding a store-specific accessor, because SpUtils already has typed getString, getInt, getLong and put methods that map one to one. The call sites stay as readable as before. The semantics the store relies on have to hold. loadOffers treats a null string as "nothing stored", and SpUtils.getString returns null for a missing key. The day comparison expects 0 when no day time is saved, and SpUtils.getLong defaults to 0. The counter read should also default to 0, which SpUtils.getInt does. I still need to check that PreferenceUtils used the same defaults, and whether it used the same file name. If it did not, values saved before an upgrade would probably not be found after it. SpUtils writes with apply(), and I need to check that this matches what the old helper did.

Beyond this class and DelayOpenScheduler, every other caller of PreferenceUtils and LogUtils has to move too, or the old helpers stay half-used. Once none remain, they can go.

A test should save an offer list and load it back, and confirm a missing list comes back as null. It should pin down that a fresh store compares against a day time of 0. It should check that the display count increments on the same day and is set to 1 when the day changes. It should also confirm the check time saved by the scheduler is read back through the same store.